The disease page's call click handler still uses the old repository accessor for the saved location value and the old analytics method for logging the call. Both were renamed across the app, so this handler must follow the new names to build and to report events consistently.

Today the handler reads `viewModel.repository.savedAuthToken`. If that value is empty (compared ignoring case), it opens `GetLocationActivity` with request code 201 instead of dialing. After that it logs the click through `analyticsHelper.logDiseaseCallClick` with the fragment's "disease" and "category" arguments. Elsewhere in the app, the same repository value is now read through `userIdentifier`. The cost estimation result listener, for example, fills the city field from it, so it probably holds the chosen location. The analytics helper's naming has also moved, and `logDiseasePage` is what the tab layout fragment now uses for disease events.

I am only swapping names. The empty check, the activity launch, the dialing branch and the analytics arguments stay exactly as they are. I need to check that `logDiseasePage` takes the same two string parameters. Tests should confirm three things: an empty `userIdentifier` still launches `GetLocationActivity` with 201, a non-empty value still dials, and the event still carries both disease and category.